Several Robolectric tests each carry their own copy of the same scaffolding: the launcher start-up state that MenuFileActivity.onCreate sets up, the intent MenuFileActivity.openModelFile sends for a .QPM, building the activity and idling the looper, and a finger tap sent through the activity. The copies are already drifting apart, and every new model test adds another. The model tests should share one set of helpers next to the document writer they already use, so that opening a model and tapping on it behave the same in every test. The existing assertions must stay as they are.

MapModelActivityTest sets up the launcher state in a @Before method. It registers the application context with LauncherApplication, runs FileLib.checkExecutionDirectory, clears child documents, blanks the project name, and gives the ActivityManager shadow a running task whose top activity is MapModelActivity. Private helpers then build the intent with EnvironmentInfo and the _BKMODELTOOLBAR and _BKMODELNAME extras, call setup, idle the main looper for 200 ms, and send a down/up MotionEvent pair through dispatchTouchEvent. DualViewActivityTest repeats the launcher set-up and the activity building inline. SmartAtomsTest already opens models through QebWriter.openModel and, judging by the imports it drops, probably had its own tap as well.

The cause is that the writer class, QebWriter, only writes documents and opens a model, while the launcher set-up, starting and touching the activity live in each test. I want those steps in QebWriter too, because the other model tests already depend on it, and I don't want a separate base class that all tests would have to extend. I'll give QebWriter a public launcher set-up, an openModel that returns the ActivityController instead of the bare activity, a start that takes the activity class and an intent, and a tap. Returning the controller matters because the close test keeps the controller for the second model and calls get() on it several times. Callers that only want the activity, such as SmartAtomsTest's open helper and DualViewActivityTest, add .get().

Start has to take the class as a parameter. The horizontal-form test builds LandScapeMapModelActivity from the intent the upright activity sent, after switching qualifiers to +land. That test then goes through the same start and looper idle as the others and no longer repeats Robolectric.buildActivity plus idleMainLooper on its own. The child-form test passes MapModelActivity.class with the intent it read from getNextStartedActivityForResult.

With the @Before gone, openModel has to run the launcher set-up itself, or every test that opens a model loses its context and running-task set-up. The truncated-model test is the exception. It deliberately calls create() only, so that it can catch the activity finishing with the msg_modelactivity_1 toast, and it never goes through openModel. It will call the public launcher set-up explicitly and take its context from RuntimeEnvironment.getApplication() now that the m_app field is gone. The LauncherApplication singleton and the ActivityManager task list still have to be reset before each open, because tests in the class open more than one model, and the child test expects a fresh parent document.

Beyond QebWriter itself, DualViewActivityTest drops its inline set-up and its anonymous Page, and uses QebWriter.atoms with a lambda. The input helper takes an extra argument there and in SmartAtomsTest, which also moves to a single atom call for the header of a non-input atom. Each test loses the imports it no longer needs: ActivityManager, ComponentName, FileLib, ApplicationInfo, ShadowLooper, TimeUnit, Collections, MotionEvent and SystemClock. I also need to check that no other test still calls the old openModel shape, which returned the activity directly.

The tests themselves are the check. Every assertion in MapModelActivityTest stays the same: the bounds, the "Kim" and 90° rotation after the tap, the child intent's BKMODELREFVARINFO and _BKPARENTDOC extras, the -1 close result keeping the form open, the Abs("-7") giving "7.0", the landscape hand-off, and the smart-input label moving to "memo". If they all still pass through the shared helpers, the helpers reproduce what the launcher does. The truncated-file test confirms that the explicit launcher set-up is enough on its own without setup().